The fresh-air system "set fan" screen does not match its own layout. Its supply-air auto switch handler reads the screen's views through a generic control-panel view holder, not one that describes that layout's supply and exhaust groups. Toggling supply auto should hide or show the supply fan picker and put either the "auto" label or the chosen level in the supply value text. The screen should reference its real views so this keeps working and compiles against the screen's own binding.

For case 4, `CheckedChangeHandler` casts the target to `ActivityDeviceMelnoNorSystemSetFan` and treats `activity.binding` as a `ControlPanelBinding`. It reads `fanPicker` and `fanText` from it. Checking the switch sets the picker to GONE and the text to `mode_sport_auto`. Unchecking shows the picker again. For device type 57 the text becomes the picker value with a percent sign. For every other type it becomes `fanLevels[value]`. The activity's binding is probably becoming a holder built for the fresh-air set-fan layout, `FreshAirSetFanBinding`. Its supply picker is `layoutSecond` (number_supply) and its supply value text is `textFourth` (text_air_supply_fan). So this handler has to point at those fields and declare its local variable with that type. The import moves from the `app.binding` package to the new `binding` package. The old field names are gone, so a light rename will not do. I map each view by the layout id noted on the field. That keeps me from picking the exhaust pair (`iconFirst`, `textThird`) by mistake.

The behaviour stays the same. Type 57 still gets the percentage, and other types still index `fanLevels`. The picker range therefore has to stay inside that array or the lookup throws. I still need to check the activity's field type and its setup code, and any handler that reads the exhaust views. A test should check the supply switch: checked means the supply picker is hidden and the text shows the auto string. Unchecked means the picker is visible and the text reads, for example, "40%" for type 57, or the matching `fanLevels` entry for other types.